Several chart views name their private constructor setup helper `initWatermark`, even though it draws no watermark. In HexagonView it sets the context, the wave animation and the paints. The misleading name confuses readers and comments that cite it. Each helper should have a name that matches what it does.

In HexagonView, all three constructors call the private `initWatermark(context)`. It stores the context and sets up state such as `waveAnimation = new ValueTransition(1500, 0, 359, 1)`. Nothing in it is about a watermark. The same misleading name is probably copied across other VectorView subclasses. The attrs constructor has a comment saying the helper must run after the attributes are read, because fillPaint takes fillColor and the note text takes max. That ordering has to stay as it is. Only the name changes.

Since this helper does general setup, I'll call it `init`. ClockView gets the same name for the same reason. Narrower helpers get narrower names: `initDataRange` in SleepScoreView and `initIcon` in BodySelectView. The RestingTrendsView comment that names the helper should point at `initChart` instead. The method is private, so only the three constructor call sites need to change. I should still search the project for any stray mention of `initWatermark`. Behaviour doesn't change, so no new test is needed. Existing view construction should still build and render the same.